The doctor picture-and-text consultation has no coverage for the case where the user has used up their consultation allowance. When the server refuses the request, the user should see the server's reason ("问诊次数不足"). The form should stay usable so it can be sent again, and no consultation or follow-up screen should appear. The existing end-to-end consultation test also needs to keep passing. Its "next" tap on the info form lands too soon after the screen opens, and the app's double-tap guard can swallow it, so the test no longer behaves like a real user.

The consultation test drives the describe screen, then builds the info form from the intent that screen started, accepts the "是否获取个人信息" dialog, waits for the name "张伟" to be filled in, and clicks the next button. Today it reads the started intent with shadowOf(describe).getNextStartedActivityForResult(). The describe screen probably no longer starts the info form for a result, so the intent has to be taken from the application's shadow with getNextStartedActivity(). The assertion on the component class name still confirms that it is DoctorConsultationInfoAct.

The second problem is the tap on btn_next. CommonUtils drops any tap within 500 ms of the last one. The test calls performClick directly, and when that happens right after setup and the dialog click, the guard can treat it as a double tap and ignore it. The test then waits for a consult that never comes. I'd rather not add a test-only bypass to CommonUtils, because the guard is real app behaviour worth keeping. A small helper that waits 600 ms before clicking models a real user's tap. The sleep is a plain Thread.sleep, and an interrupt becomes an AssertionError, the same way the existing await helper handles it.

For the refusal case, I set countResidue to 0 on every consultEquities row in the dev server store whose _kind is "doctor". That way nothing elsewhere in the store still grants a doctor consultation. Then I open the info form directly with the extras the describe screen would pass: type 1, themeId "11", themeName "内科", and des set to the symptoms. This skips a screen that the refusal doesn't depend on. I accept the profile dialog, wait for the name, and tap next through the same helper.

The test should pin down what the user experiences. The latest toast must be exactly "问诊次数不足", the server's message, and the test waits for it because the call is asynchronous. btn_next must be enabled again, because if the screen disables the button while submitting and forgets to re-enable it on failure, the user is stuck. consults() must stay empty, so no status-1 consult is stored for P1001. peekNextStartedActivity() on the application must be null, so neither the chat nor any other screen opens.

This needs ShadowToast imported. Whether the info screen actually re-enables the button and shows the server's text on refusal is something I still need to check in DoctorConsultationInfoAct and its presenter. The same goes for whether the dev server returns "问诊次数不足" when the residue is zero. If either is missing, it is app or server code that has to change alongside this test.